The bean classes in com.bokecc.szmainmodule.bean, including UserOrderInfo, mark their JSON keys with an annotation called c_2 from com.d.b.a, whose name says nothing about what it does. Anyone reading or editing these order, course and timetable models has to guess that it maps fields to JSON keys. I want every bean to use Gson's standard serialized-name annotation, with each key value unchanged, so the mapping is obvious, works with ordinary Gson tooling, and no longer depends on that unclear class. JSON parsing must behave exactly as it does now.

In UserOrderInfo every public field carries @c_2(a = "...") with a key string, imported from com.d.b.a.c_2. The name c_2 and its single member a give no hint of their purpose, but the pattern is plainly a field-to-JSON-key mapping. The other beans in this package, such as TimeTableInfo, CourseDetailInfo, UserClassItemInfo and CourseLiveInfo, use the same annotation, so the fix has to cover all of them together. Leaving any bean on the old annotation would mix two conventions.

I will replace the import with com.google.gson.annotations.SerializedName and rewrite each annotation as @SerializedName("key"), keeping every key string character for character. I could instead rename or document c_2 in place. That would still leave a project-specific annotation that Gson does not recognise, so the standard Gson annotation is the better choice. Field names, types and the existing explanatory comments stay exactly as they are. That matters because several comments depend on the type differences: actualAmount is a double in UserOrderInfo but a String in UserClassItemInfo, and validTime is a String here but a long in TimeTableInfo and CourseDetailInfo.

Some key values are deliberately different from their field names, and these have to be copied with care. CourseDetailInfo.teacherTitle maps to "title". UserOrderInfo.applyStatus maps to "applyStatus\u00ac", which has a trailing non-ASCII character. That key looks suspicious, but I am copying it verbatim so this stays a pure annotation swap. Whether the server really sends that key needs a separate look.

Several other things need checking before this is done. Gson must actually be a dependency of this module. Whatever parser currently reads these beans has to honour SerializedName; if it only looks for c_2, it probably needs to become Gson. Keep or shrink rules for the beans probably need updating. I also need to find any remaining references to com.d.b.a.c_2. A test should deserialize a sample JSON payload for each bean with Gson and confirm every field is filled, including teacherTitle from "title" and the differing numeric and string types. A second test should serialize a bean and check that the emitted keys match the annotation values.